Across the app, paged list screens decide they have reached the last page by comparing the result size to a hard-coded 10. The work-circle feed, video lists, comment lists and clock statistics each do this separately. If the page size the server is asked for ever changes, these checks will disagree with it and end paging too early or too late. All of them should share one page-size value.

In WorkCircleFragment.onResponseSuccess, mIsNoneData is true when iCardListEntity.result is null or holds fewer than 10 cards. After that, the next pull-up finishes with NO_MORE without sending a request. The same literal 10 is repeated in many other fragments and activities: MyVideoAct, CommentShortVideoAct, ClockStatisticsNormalFragment, ClockStatisticsLackFragment, ReplyMeDynamicFragment, ResumeVideoAct and DailyReportListAct. Each copy is an unstated assumption about how many items a request returns. I will replace each one with IParams.Constant.DEFAULT_PAGE_SIZE, import IParams from the NetPublic module, and reword the comments to name the constant. This ties the end-of-list rule to one definition rather than leaving scattered numbers. I still need to check that the request-building code actually sends that same value as the page size. If it does not, the two sides can still drift apart.

The behaviour must stay the same. The comparison stays strictly less-than, so a full page still allows one more request. The null check still comes first. hasList keeps its own null-or-empty test, which is independent of the page size. A test should feed a result one item short of DEFAULT_PAGE_SIZE and expect mIsNoneData to be true. It should also feed exactly DEFAULT_PAGE_SIZE items and expect false, and a null result and expect true.